The Android app code has a public `DEFAULT_CODE` constant, always 0, declared on several classes: the web chrome client, the web view client and the main activity. Listeners and runnables read it into local variables that nothing ever uses. This clutters the callbacks and suggests a shared meaning the value does not have. The wanted outcome is for these dead reads and the unused constant declarations to be gone, with behaviour unchanged.

In `JsDialogClickListener.onClick`, every branch of the switch on `kind` starts by reading `RustWebChromeClient.DEFAULT_CODE` into a local (`i2` through `i5`). That local is never read again. After it come the null checks on `result` and `dialog`, then confirm or cancel on the `JsResult`. The same pattern appears in the insets listener, the image header listener, the activity result handler and the runnables, which read either `MainActivity.DEFAULT_CODE` or `RustWebViewClient.DEFAULT_CODE`. The constant is a plain 0 with no documented meaning, so I see no reason to keep it or gather it into one place. Renaming it or moving it to a shared holder would keep the noise without adding meaning.

I'll drop the dead locals here and in every other reader, and then delete the three declarations, including the static initializer in `MainActivity`. Because the declarations go away, any reader I miss will fail to compile, so the build itself confirms I got them all. I still need to search the remaining files for other references. Nothing observable should change. A test should pin down that tapping each button kind still dismisses the dialog where it does today and still calls confirm or cancel exactly as it does now.